Tapping a storyboard tab while its row is being removed or moved by the sorted list can crash. At that moment the holder's position is NO_POSITION, and that value gets passed to getItem. A tap that lands in that window should simply do nothing. The same guarantee is wanted for every list in the app that reads the click position at tap time.

In StoryboardTabAdapter the click listener is attached once per holder. It reads holder.adapterPosition at click time and passes it straight to getItem. That is right for rows that move in the SortedList. But while a row is being removed or its adapter data is pending, adapterPosition is RecyclerView.NO_POSITION, and getItem then gets an invalid index. I plan to return from the listener early when the position is NO_POSITION, which needs the RecyclerView import. Binding the item at bind time would avoid the lookup, but it would bring back the stale-item problem that the existing comment is there to prevent.

The same pattern shows up in many adapters, in both Kotlin and Java: the case member, case program, upload, program, image picker, visit address, form overview, reminder, media flag and attachment lists. Each gets the same guard, and any comment that still says getItem receives NO_POSITION needs updating. A test should simulate a click on a holder whose adapterPosition is NO_POSITION and check that the listener is not invoked and nothing throws. It should also check that a normal click still delivers the item at the current position.